When a P2P session error occurs, the trace line logged by IP2PSessionError comes out wrong. The error code is missing, and the error string lands where the code should be. The log should show the numeric error code and the error string correctly so failures can be diagnosed.

IP2PSessionError logs through TraceGuard.logFormatted with a format that has five placeholders: %d for systemReference, %s for sessionType, %s for sOtherParty, %d for iError and %s for sErrorString. Only four values follow it, though. The code parameter is never passed, so sErrorString is matched to the %d that expects the error code, and the last %s has no value. If logFormatted wraps String.format, this probably throws a conversion or missing-argument exception, or at least prints garbage. That would lose the trace and could disrupt the rest of the error handling in this method, such as playErrorTone and setting p2pSessionRef.

The fix is to pass code in its place between sOtherParty and sErrorString. I'm keeping the format text as it is, since its labels and order already describe what is wanted. It is worth a quick look at other logFormatted calls in this file for the same kind of mismatch. A test should call IP2PSessionError with a known code and error string. It should check that no exception escapes, and that the logged text contains "iError=<code>" and "sErrorString=<string>".